The result screen works, but its handler methods and the small callback classes that feed them carry opaque, numbered names. You cannot tell from a name which method handles the result response, which does the post-error redirect to login, which handles the Find button, or which handles the two buttons of the missing-profile dialog. Tracing behaviour or changing anything is slow and easy to get wrong. Every handler and callback class should have a name that says what it does. This is part of the same cleanup in the other activity screens. Behaviour must stay exactly as it is.

Today ResultActivity hands its work to small helper classes, and those classes call back into package-private methods on the activity. The result request ends in asClass(Result.class, …) with a helper named ResultActivityConvertCallback4. That helper calls _lambda$_me_obrizo_activities_ResultActivity_lambda$4. On any failure, including a non-2xx status because of throwIfNotSuccess, that method shows a toast and posts ResultActivityRunnable5 with a 2000 ms delay. The runnable lands in …lambda$5, which finishes the activity and starts LoginActivity. The Find button uses ResultActivityClickListener3 and …lambda$3. The missing-info dialog's confirm and cancel buttons go through ResultActivitySweetClickListener1 and 2 into …lambda$1 and …lambda$2. All of this runs correctly. The problem is only that the numbered names hide what each piece is for.

I'll give each method and each helper class a name that matches its role. The response handler becomes onResultResponse, fed by ResultActivityResultCallback. The delayed redirect becomes goToLoginFromResultError, posted by ResultActivityErrorRedirect. The Find handler becomes onFindClick, behind ResultActivityFindClickListener. The dialog handlers become openProfileFromConfirm and openProfileFromCancel, behind ResultActivityConfirmListener and ResultActivityCancelListener. This follows the pattern the sibling activities use in the same pass, such as onTimeSlotsResponse and ScheduleActivityErrorRedirect, so the names read the same across screens.

I could replace the helper classes with inline lambdas or anonymous classes. That would change the structure, not just the names, and the surrounding code is clearly built around these named classes. Renaming keeps the change purely about readability. The two dialog handlers have identical bodies. Both call ProfileActivity.startUserProfileFromLocation with {0, 0} and then overridePendingTransition(0, 0). I'm keeping them as two methods rather than merging them, so each listener keeps its own target and nothing about the wiring shifts.

The helper classes live outside this file, probably one per file. Each one needs its class name changed and its call updated to the new method name. Since the methods are package-private, the new methods must keep that visibility and the same parameter lists: (Response, Result, BridgeException), (View) and (SweetAlertDialog). The helpers then still compile against them. I also need to check that no other code still refers to the old names, in case something else calls them. In FoldersActivity the renamed error redirects probably call goToLoginFromFolderError and goToLoginFromFoldersError directly, so the small forwarding methods there go away. Here the redirect method keeps its real body, so no forwarding layer is involved.

Since nothing should behave differently, the main check is that the project compiles with every reference resolved. Beyond that, a test should pin down the visible flows. A failed result request shows the toast, and after 2000 ms the screen finishes and LoginActivity opens. A successful response stops the loader. Find validates the seat number, accepting one to four digits and alerting on anything else. Both buttons of the missing-info dialog open the profile screen.